The fuel payment screen does not work against the current backend replies. Its success checks for the session, store search and pump activation replies read a status block and code, but the replies now report outcome in an Error object with an ID and Message. Store addresses and the fuel receipt also read fields that no longer carry the values. Users cannot start a session, pick a station or see their receipt, and failure messages do not show the server's text. The screen should read outcomes, messages, street addresses and receipt text from the current reply shapes.

Right now the activity decides success in three places by calling getStatus().getCode() and comparing it to 0: after parsing the FindStoresResponse with Gson, after SessionResponseParser builds the session reply, and after DisplayMessageParser builds the pump activation reply. On failure each one shows getStatus().getMessage() in a dialog. The receipt handler is different. It already reads the raw JSON "Error" object and checks optInt("ID") == 0. That tells me the backend reports outcome as Error/ID/Message, and the other three handlers are out of step with it.

The cause is that the reply shapes changed and this screen kept the old accessor names. The model classes probably already expose getError() with getId() and getMessage(). StoresItem probably exposes getStreet() in place of getAddress(), the display message reply exposes getMessage() in place of getData(), and the receipt reply exposes getReceipt() in place of getReceiptText(). I need to confirm each of these against the model and parser classes before relying on them. Nothing else in the project should need editing for this.

The fix stays small and mechanical. Every getStatus().getCode() becomes getError().getId(), and every getStatus().getMessage() becomes getError().getMessage(). In selectStore, the address is built from getStreet(), city and state with the same ", " joining, and it is saved under "storeAddress" as before. The activation check becomes getError().getId() == 0 together with a non-null getMessage(). The receipt code reads getReceipt() for the null check and for the line-break replacement that comes before the "FUEL SALE" search. I could make the three typed handlers read the raw JSON the way the receipt handler does. That would duplicate parsing the parsers already do, so I will keep using the typed objects. The branch structure, the token and sessionid storage, the visibility swaps, sendLocationRequest and sendSessionQuery all stay as they are.

There are edge cases to watch. If a reply comes back without an Error object, getError() might return null. The three typed handlers would then throw instead of reaching the message dialog, while the receipt handler guards against this explicitly with error != null. I need to check whether the parsers and Gson always fill in an Error object. The session and activation handlers also contain stray standalone calls such as sessionResponse.getError().getId() whose result is unused. They get the same renaming but add nothing. For the store list, the existing null and empty check on getStores() still decides between the list and the no-stores text.

Some comments still mention a "status code 0". They stay accurate enough in meaning, but a wording pass later would keep them consistent with the Error/ID naming. The success rule itself does not change: ID 0 means success and anything else shows the server message.

Tests should feed each handler a reply with Error ID 0 and with a non-zero ID carrying a message. For success they should assert that the token and session id are stored, the stores are listed, and the pumping frame is shown. For failure they should assert that the Error message is what reaches the dialog. For selectStore, a test should check that street, city and state are joined with commas in that order. For the receipt, a test should confirm that getReceipt() text goes through the line-break conversion before the amount is cut out. A case with the Error object missing would show how the typed handlers behave when it is absent.